In the contacts list, tapping a row still opens the old profile screens: PersonalProfileActivity for yourself and UserProfileActivity for everyone else, with the whole UserInfo object serialized into the intent. The app is moving to the redesigned V2 profile pages everywhere, so contacts should open the same new screens as the home and video lists.

Right now ContactsActivity's item click compares item.id with HLCacheUtils.user!!.id. On a match it starts PersonalProfileActivity. Otherwise it starts UserProfileActivity with the row's UserInfo put under the "UserInfo" key as a Serializable. The V2 user profile screen takes a user id string under its own USER_ID constant and presumably loads the profile itself, so passing the serialized object would no longer reach it. The home fragment and video list already move to MyProfileActivityV2 and UserProfileActivityV2 this way, and contacts should match them.

I'll swap the imports, send the self case to MyProfileActivityV2, and for other users put item.id.toString() under UserProfileActivityV2.USER_ID. The self check stays as it is, including the !! that throws when no user is cached. The Serializable import is probably unused afterwards and worth a look. A test should check that a tapped foreign row's intent targets UserProfileActivityV2 with the id string as the extra, and that the user's own row opens MyProfileActivityV2.